When a user deletes the post whose ID the feed uses as its paging cursor, asking for the next page should still return the older posts that follow, then an empty list. Deletions while scrolling are common, so the feed must not stall or skip posts.

The existing backend test posts eleven dynamics, loads a first page of ten whose first entry is "动态10", then asks for the next page with that page's PaginationID and expects "动态0". It never deletes the item the cursor points at. Paging probably locates the cursor by looking up that row, so when the row is gone the lookup would fail and return nothing or the wrong slice. The server-side paging code still needs a look. It should compare against the cursor's value rather than require the cursor row to exist.

I am extending this test rather than adding a separate one. Between the first and second fetch, it deletes the dynamic with the cursor's ID through DeleteDynamicModel and waits for that answer. It then requests the next page and still expects "动态0" as its first entry, followed later by an empty list. The new test name says so.